The member-join dialog, like the viewer activities beside it, looks up its layout, colours and strings through separate wrapper classes in the lib package: `LayoutRes`, `ColorRes` and `StringRes`. Every other Android developer reading this code expects the generated `R` class. The wrappers add indirection, make IDE navigation and lint checks less helpful, and have to be kept in step with the resource files. I want this fragment, and the related viewer screens, to refer to resources the standard way. Behaviour must not change: the same layout inflates, the tab buttons get the same colours, and the same login and join messages appear.

Today `MemberJoinFragment` imports three wrapper classes from `com.belnerix.bomtoon.lib`. It inflates its dialog layout through `LayoutRes.renewal_fragment_member_join_dialog`. It sets the email and phone tab text colours from `ColorRes.white` and `ColorRes.renewal_default_black`. Its toasts and messages use `StringRes.msg_login` and `StringRes.msg_join_success_confirm`. The fragment is otherwise ordinary Android code, but it also imports `IdResources`, so these wrappers are not the only non-standard part of how it reaches resources.

The need is consistency and less indirection. The lib module's generated `R` class already exposes `R.layout`, `R.color` and `R.string`, with the same resource names. The wrappers are probably just aliases for those fields. Going straight to `R` removes a layer that someone has to keep in sync. It also lets tooling catch missing or unused resources. The viewer activities (`RenewalPublicationViewerActivity`, `RenewalHorizontalTextViewerActivity`, `RenewalVerticalTextViewerActivity`) get the same treatment, including `DrawableRes` to `R.drawable`. The whole group should move together so no file is left half-converted.

I am keeping the scope narrow. `IdResources`, `AnimResources` and `FontIds` stay imported as they are. Those are used for other things, and folding them in would widen the change and its risk. I am also leaving the deprecated `getResources().getColor(int)` calls alone rather than switching to `ContextCompat.getColor` here. Doing that at the same time would mix two concerns. The goal is a mechanical rename with identical runtime behaviour. In this fragment that means swapping the three wrapper imports for `com.belnerix.bomtoon.lib.R` and rewriting each reference one to one.

There are a few edge cases. The fragment must import the lib's `R`, not an app-module `R` that might not carry these names. If the wrapper fields were ever anything other than plain aliases of the `R` fields, the values could differ. I should check the wrapper definitions before relying on names matching. `R.string.msg_login` goes to `Toast.makeText(Context, int, int)`, just as the wrapper field did, so the resource-id overload is still used. I also need to confirm that no remaining line in the file still names `LayoutRes`, `ColorRes` or `StringRes` once their imports are gone. Otherwise compilation will fail, which is at least a loud failure.

Other things still need a look. Whether the wrapper classes can be deleted depends on whether any other file still uses them. I will search the project before removing them, and leave them in place if anything remains. If the lib is built with non-final resource IDs, nothing in this fragment relies on constant IDs, such as switch cases on resource values. Still, any such use elsewhere would need attention.

For testing, the behaviour to pin down is simple. The join dialog inflates without error. Tapping the email tab gives it white text and the phone tab `renewal_default_black`, and tapping the phone tab reverses that. A successful Facebook, Naver, Google or Kakao login shows the login message, and a successful join shows the join-confirmation text. An instrumented or Robolectric check that inflates the fragment and compares the tab text colours after each tab click would guard the colour mapping. A successful build over the whole set of converted files covers the remaining references.